The purchase history test covers only one purchase: a film bought with the personal account balance. A history holding several purchases paid in different ways is never checked. The test should also cover a second film bought with a bank card. It should confirm that this row names the card as the payment method, and that every purchase row is actually laid out inside the window with its title visible, not just present in the text tree.

Right now the test signs in, sets the account balance, records one purchase made elsewhere with SignedIn.boughtElsewhere(baseUrl, 17, 1), and opens the payments screen. It then finds the purchase by its title in the collected texts and checks two neighbours: the entry after the title ends with " / Personal account" and the one after that is "149.00 ₽". That works, but a single row cannot show that entries stay apart, that each keeps its own method label, or that a longer list still fits on screen. RunningApp.texts probably gathers text from views whatever their layout, so a row with zero width or one pushed off the bottom would still pass.

I'll add a second purchase, boughtElsewhere(baseUrl, 11, 2), which I expect to be the bank-card purchase of "The Long Road". I'll check that the text after that title ends with " / Bank card". For the layout check I'll use Checkout.text to find the view for each title, "Premiere Night" and "The Long Road". I'll assert that its width is positive and that its bottom in window coordinates, getLocationInWindow y plus height, is at or above the decor view's height. That catches rows that are measured to nothing or clipped below the window. I'm comparing against the decor view rather than the screen because the test saves the whole window. The balance and card assertions that follow may need a look now that two purchases exist, but the balance text they expect stays as it is.